The coin favorites fragment no longer lines up with the favorites base classes and view model it depends on, so it fails to build. It still uses the old names for the footer placeholder, the adapter property, the page identifier override and the favorites reload call. It needs to match the current API while keeping its adapter handling, its page id of 105 and its reload rules unchanged.

CoinFavoriteGroupFragment extends FavoriteGroupFragment. The base class now holds the adapter in mAdapter and has the view model reload through refreshFavoriteData, as its own observeViewModel does. The coin fragment still assigns `adapter` in clearList. It still calls `reloadIfDataLoaded` from its two RESUMED collectors: the `pk.a.j()` collector, which fires for values above zero, and the `pk.a.s()` collector, which fires on "success". It also overrides `getGroupId` and builds its footer with `MergedMarketItemData.createPlaceholder()`. I rename these to mAdapter, refreshFavoriteData, getPageId and createDefault. This matches what the sibling CS favorite fragments are getting, so the favorites screens read the same way.

The behaviour has to stay the same. The value 105L is kept. The `!is b0` guard stays, so calling clearList twice never replaces an attached b0. The reload conditions stay as they are: `> 0L` and `a() == "success"`. I still need to check that `createDefault` builds an item that works as the footer the base class appends after sorting. I also need to check that `getPageId` is the abstract member the base class expects. A test should confirm that the list ends with the footer, and that zero, a repeated value, or a non-"success" result do not trigger a reload.